The MLB account linking modal on the event tickets screen doesn't respond to its messages. Its reducer holds the tracker services and ticket effects it needs, but nothing turns the shown, dismissed and button-clicked messages into a new model or effects. This matters now because the presentation's update is being split so each message group goes to its own reducer. Wanted: showing the modal records a show event. Dismissing it records a dismissal and hides it for good. Tapping its button records a click, hides it for good and opens the MLB account linking flow at the link from the modal's data.

Right now `EventTicketsMlbAccountLinkingModalUpdateReducer` only declares its `UpdateReducer` type and an `Impl`. The `Impl` takes `eventTicketsEffects` plus separate click, show and dismiss analytics services, and there is a companion object. No entry point maps a `MlbAccountLinkingModalMessage` and a `Model` to a new model and an effect. The new presentation update routes each message group to its reducer, so this one needs a callable shape that matches the others: an `invoke(model, message)` returning a `Pair` of `Model` and `Effect<Message>`. I declare it on the interface and override it in `Impl`, the same way the parties post-purchase and post-purchase confirmation reducers are being reshaped.

All three message variants carry the same linking data. I pull `data` out with one `when` first, then derive the prompt type once with `toPromptType(data.mlbUserIntentType)`, the helper in the companion. That keeps the per-branch code down to which model to commit and which effects to run. I also build the hidden model up front. It is a copy of the model whose `mlbAccountLinkingModalState` is `Async.Success` of `ModalState.createHidden` with `acknowledged` true and no display data, matching the acknowledged state the parties reducer builds for its own modal. Computing it on the shown path too is harmless because that branch ignores it.

The branches differ in how the modal state changes. `OnShown` must not alter the model: the modal is already on screen, so I commit the model as-is with only the show analytics effect. `OnDismissed` commits the hidden model with the dismiss analytics effect. The dismiss tracker takes two more arguments beyond the prompt type, and the message has nothing to fill them with, so I pass null for both. What those arguments mean is unclear and worth a look. `OnButtonClicked` commits the hidden model and batches the click analytics with `navigateToMlbAccountLinkingFlow(data.linkUrl)`. The tracker effects are adapted with `asEventTicketsEffect()`, which I expect to exist beside the tracker services. I still need to check it covers all three.

Alongside this, the new presentation update has to send MLB modal messages here. Its constructor already takes this reducer. I should also check how the parties reducer persists its acknowledgement through an effect, and whether the MLB modal needs the same so the hide survives beyond the in-memory model. The interface now declares `invoke`, so every other implementation or test fake has to implement it.

A test should pin each branch. `OnShown` returns the input model unchanged with only the show effect. `OnDismissed` yields a hidden, acknowledged state with null display data and only the dismiss effect. `OnButtonClicked` yields that same hidden state plus a batch holding the click effect and navigation to the exact `linkUrl`. Each branch should also pass the prompt type mapped from the message's intent type to its tracker.